The activities are full of redundant casts on findViewById results, along with a few leftover vague names. This makes the view setup noisy and inconsistent. The view binding in PlayerActivity and its siblings should read cleanly, with no change in behaviour.

In PlayerActivity.onCreate, the Toolbar, the title and description TextViews and the RecyclerView are each fetched with an explicit cast, for example (TextView) findViewById(R.id.tv_title). Right beside them, progressBar is already assigned with no cast. So the casts are probably redundant: findViewById most likely infers its return type from the target, which the uncast progressBar line suggests. I still need to confirm that the compile SDK actually provides the generic form before dropping them. I'm not adding view binding or a helper. The smallest consistent edit is to remove the casts.

Nothing at runtime changes. The same ids resolve to the same views, and a mismatched layout type would still fail at the assignment, where the compiler inserts the cast. The same cleanup applies to the other activities, along with tidying names such as playlistObject to videoObject where the loop actually holds videos. A build plus a quick launch of the player screen should be enough to confirm it.